Calls to getAdapter across the peripheral plug-ins are still wrapped in explicit casts to the interface being requested, such as IAllocatableInterruptSource or IAllocatableTagSource. The clutter is redundant and hides intent. These casts should go, while the behaviour of vector-number and tag updates stays exactly the same.

In updateIntVectNo, both adapter lookups cast the result of getAdapter to the interface passed in as the class argument. The other classes in this cleanup (RX72MTPU, RX64MMTU, RX66TCmppwm, the SCI and RSPI body-code classes, and others) do the same through getAdapter on this or on getAllocatable(). The same cleanup also drops a (String) cast on getChannel in RX64MMTU. Since the casts are being removed, getAdapter probably already returns the requested type generically, so the cast adds nothing. I still want to confirm that signature before relying on it.

The fix is simply to drop the casts and keep the declared local types, so nothing changes at runtime. I leave the (TagBinding) downcasts on getTag alone, because that is a real narrowing. The missing null checks the comments describe are untouched too. Each similar call site can be cleaned up on its own. A compile of all plug-ins is the real check, plus an existing code-generation test confirming vector tags still get filled.